The settings list item binding does not expose the email support and WeChat support text views that the layout now carries. Code that wants to show or wire up those support contacts cannot reach them through the binding and has to look them up by hand. The binding should expose both views and should fail clearly, naming the missing ID, when either one is absent from the inflated layout.

Right now SettingsListItemBinding.bind looks up supportView, supportText and titleText in a nested chain, where each lookup proceeds only when the one before it returned non-null. If all three are found it builds the binding. If any lookup returns null, control falls through to the shared path after the nesting, which resolves the resource name of the last id tried and reports it as missing. The layout now has two more children, settingsEmailSupport and settingsWechatSupport, identified through SettingsViewIds, and the binding has no fields for them.

I'll add two public final TextView fields and extend the private constructor to take them. In bind I'll extend the existing nested chain rather than rework it: after titleText, I set id to each new ID in turn, look it up, and build the binding only when both are non-null. Because id is reassigned before each lookup, the fall-through error still names the view that was actually missing. The new views are required, the same as the others. That means a layout variant lacking them will now fail in bind, so any inflation of this item probably needs a look. A test should pin down two things. Binding a complete layout should populate both new fields. Leaving out either ID should produce an error that names that specific ID.